In the news list, a one-picture row whose item has an empty image URL keeps showing the picture from the item that row displayed before it was recycled. Rows with no image should show no stale picture, so the list stays accurate while scrolling.

In NewsOnePictureViewHolder, the bind code gets the URL from ResponseUtils.backgroundUrl(dataBean). It calls ImageLoader.downLoadImage only when that URL is not exactly the empty string. When the URL is empty, nothing touches imageView. A reused holder therefore keeps whatever bitmap the last load put there, and it may also keep a pending request that can still land. Setting a null drawable would blank the view, but it would not cancel a request Glide still has in flight. So I am asking Glide to clear imageView through Glide.with(getContext()), which stops the old request and resets the view. This needs the Glide import.

The null case stays as it is: a null URL still goes to ImageLoader, and I am only widening the comment. NewsTopPictureViewHolder has the same pattern on top_picture_iv and gets the same fix. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view holds no drawable and that no late load fills it.